On NeoForge, the mod's per-tick client work never runs. Pressing the toggle or settings keys does nothing, exclusions are not applied, and nothing is cleaned up after leaving a world. The Fabric build is gaining the same end-of-tick hook. NeoForge should behave the same way, with keys acting once per press and the state kept in sync every client tick.

The NeoForge entry class already does several things. It hands over the config directory, registers the pack finder, registers the config screen factory, and passes the key mapping registrar to the shared helper. Nothing in it ever calls LivingHorizonsClient.clientTick, so on NeoForge that shared routine (keys, exclusions, off-world cleanup) never runs. On Fabric it is being hooked to ClientTickEvents.END_CLIENT_TICK. The NeoForge equivalent is ClientTickEvent.Post. It fires on the game bus, NeoForge.EVENT_BUS, and not on the mod bus that the constructor receives, so I register the listener there explicitly.

The event carries no Minecraft instance. I pass Minecraft.getInstance() to clientTick so that its signature stays shared with the Fabric method reference. I use Post rather than Pre to match Fabric's end-of-tick timing, so key presses consumed during the tick are seen afterwards. This needs imports for Minecraft, ClientTickEvent and NeoForge. A NeoForge start test should show that the launcher comes up, offers the living world pack once, and registers the toggle key. A test that presses toggle and ticks, like the Fabric one, would pin down that one press flips enabled per tick.